The generated serializer for VelnoVoRewardRequestDto doesn't line up with the kotlinx.serialization API it claims to implement. It implements GeneratedSerializer and uses StringSerializer, but its method signatures, decoder and encoder calls, thrown exception and class annotation all use short, unclear type and method names. It also imports the DTO from the wrong package. Sibling serializers in the payment module already use the real API. This one should match them, so that it builds against the library, overrides the interface correctly and can be read and maintained. Encoding and decoding behaviour must stay exactly as it is.

Right now the serializer implements kotlinx's GeneratedSerializer and uses kotlinx's PluginGeneratedSerialDescriptor and StringSerializer. Everything else goes through names whose meaning is unclear. The descriptor is typed g_2, childSerializers returns He.c_2[], and serialize and deserialize take e_2 and d_2. The composite decoder is b_2 and the composite encoder is Ke.c_2, with methods d, s, C, c and z. Unknown indices throw o_2, and the class carries @c_2. With those types the overrides cannot match the interface's signatures. On top of that, the DTO is imported from org.draririo.agent.template.trial.impl.api, but it lives in template.trial.dto. So this file probably does not compile at all.

The fix is to map each unclear name to the kotlinx type or method its use implies. Opening a structure from a descriptor is beginStructure, and closing it is endStructure. Reading the next index is decodeElementIndex, and reading a string at an index is decodeStringElement. Writing a string at an index is encodeStringElement. The exception built from an int index is UnknownFieldException. The annotation becomes kotlin's @Deprecated with the usual "This synthesized declaration should not be used directly" message, the same one the payment serializers now carry. I could keep the odd names behind aliases, but GeneratedSerializer fixes the parameter and return types, so anything other than the real KSerializer, SerialDescriptor, Decoder and Encoder types fails to override. The other serializers already use the real names, so matching them is the consistent choice. I'll leave the l_2.g null checks alone, because they don't touch the kotlinx surface.

The behaviour has to stay the same. deserialize loops until index -1. Index 0 sets modalId and mask bit 1, index 1 sets rewardType and bit 2, and any other index throws. It then builds the DTO from mask, modalId and rewardType. A missing element leaves its field null and its bit clear. The DTO constructor then probably reports the missing field, since the DTO pulls in PluginExceptionsKt, but I should check that the constructor really does. serialize writes both strings every time, even empty ones. There is no shouldEncodeElementDefault guard here, unlike the optional fields in the Apple IAP serializers, because both elements are required.

A few edits belong with this one. The DTO file needs the kotlinx Serializable and the kotlin.jvm.internal Intrinsics imports. It also needs a plain LogMessages import, so toString no longer uses a package-qualified name. The companion's serializer() should return kotlinx KSerializer instead of serial.KSerializer. The payment serializers need the same annotation swap, and their default checks should become shouldEncodeElementDefault with the element index passed in. Their companions need the kotlinx KSerializer import too.

I also need to watch for other callers that use the old single-argument y(desc) style or the old import paths. Anything still pointing at them will break once this builds against the real library, so those need a look.

Tests should pin down a few things. Round-tripping a VelnoVoRewardRequestDto through a JSON format must keep both fields. Empty strings must still be written rather than dropped. Input missing either key must fail with a missing-field error, not quietly yield nulls. An unexpected element index must raise UnknownFieldException. The descriptor should report exactly two required elements in modal_id and reward_type order, and the companion should return the same INSTANCE.